The sprite and texture fields used by the menu and game screens are split across several static holders in the package, AssetA and AssetC among them. Which class owns which sprite looks arbitrary. This file's help page, for example, pulls its backgrounds from AssetA and its tips from AssetC, while the viewport size also sits in AssetC. The goal is a single place the screens read those shared assets from. That makes finding or adding a sprite less of a guessing game and keeps screen imports short. What the screens show and where they place it should not change.

Right now MainMenuScreen imports AssetA, AssetB, AssetC and AssetE. showHelpPage builds its tip array from AssetC.tip1 through tip6 and its info array from AssetC.tipinfo1 through tipinfo4. It picks its background from AssetA.helpBackground, helpBackground2 or helpBackground3 depending on whether the page is 0, 1 or something else. In the show path, the stage is sized from AssetC.VIEWPORT_WIDTH and AssetC.VIEWPORT_HEIGHT, and the adventure, help, face and sound images come from AssetA and AssetC. There is no functional bug here. The problem is scattering: related regions for one screen live in two unrelated holders.

Assets already exists and already fills static sprite fields from named regions. I'm folding the AssetA and AssetC fields into it and pointing every reference at Assets. Inventing yet another holder, or forwarding AssetA and AssetC to Assets, would leave the split in place. AssetB, AssetD and AssetE stay as they are for now. AssetB still owns the atlas manager and things like mainmenuBackground, planet and music, and AssetE still provides initMainmenu. Folding everything in one step would be a much bigger and riskier move.

The main risk is a field that the Assets loading code never assigns. Those fields start out null, so a moved region that the loader misses would fail only when it is first used. That makes me want to confirm that the loader in Assets assigns each moved name: the tips, the tip infos, all three help backgrounds, adventure, help, face and sound. The viewport constants need a look too, because Assets must keep VIEWPORT_WIDTH and VIEWPORT_HEIGHT with the same values or the stage size shifts. The page-to-tip indexing, i from page*2 to page*2+1, and the guard on infos.length stay as they are.

Other screens need the same rewrite in the same step. GameScreenForNormal already imported Assets next to AssetA and AssetC and drops the duplicate import. LevelSelectScreen needs it as well. Since further files change too, I'll search the project for any remaining AssetA. or AssetC. usage before deleting those classes. A test should load assets and then assert that every field used here is non-null after loading. It should also check that a stage built from Assets.VIEWPORT_WIDTH and VIEWPORT_HEIGHT has the same dimensions as before, and that each help page places the expected background and tip regions.